The router-pairing screens store each found router's ID in a field named "old", reached through getOld/setOld, even though the value is the router's oid. That name misleads anyone reading the selection, list-display and single-result code, where every lookup in the search results goes through it. Please give the field and its accessors a name that says what the value actually is, and update every caller in both add-router activities. The JSON the app reads and writes must stay exactly the same, so existing server data keeps parsing.

MeshDevice has a public String field called old, annotated @SerializedName("old"), with getOld and setOld accessors. In this activity the search handler builds a MeshDevice for each router it finds and calls setOld(oid) with the same oid it uses as the key in AppApplication.searchRouterList. Every later step reads getOld() to find the router again. That includes the list click that sets selectedIndex, the mainOid comparison in the sub-router flow, the single-result path that calls sendEmptyMessage(2), and the adapter that fills the deviceId text and looks up the CPEDevice for the icon. AddWiFiConfigActivity does the same work. The value is an oid everywhere, so "old" is most likely a typo that has spread through both screens.

I will rename the field to oid and the accessors to getOid and setOid. Then I will change every call site in this activity and in AddWiFiConfigActivity, including the comment there that still says the lookups go through getOld(). I am not keeping getOld as a deprecated alias. Both names would then point at the same value, and the confusion would continue. A compile error at every stale caller is the quickest way to find them all.

The annotation has to stay @SerializedName("old"). Gson maps JSON keys through that annotation, so only the Java name changes and the JSON key stays "old". Changing the annotation to "oid" would look like a cleaner fix, but any payload that sends "old" would then leave the field null. The searchRouterList.get(...) calls in both activities would not be affected, because the MeshDevices they read are filled through setOld(oid), not parsed by Gson.

There are some edge cases to look at. The field is public, so code elsewhere in the project may read meshDevice.old directly. I need to search for that, because it will no longer compile. MeshDevice also implements Serializable, and plain Java serialization goes by field name. If a MeshDevice is ever written out with object streams, or passed through an Intent as Serializable, a copy written under the old name probably would not restore the value. That still needs a look before I am confident. The mainOid check behaves as before: equals(null) is false outside the sub-router flow, so it still never fires there.

For tests, I want a Gson round trip that parses JSON containing "old" and then reads the value back through getOid. Serializing a MeshDevice should still produce the key "old". In the activity flow, a MeshDevice built from a search result should still find its CPEDevice in searchRouterList, both on the single-result path and when a row is tapped.